The touch-time figure for the "shenbimaliang" drawing mode (stat key key_sbml_touch_time) cannot be trusted. A Timer background thread increments the counter while the UI thread reads and resets it, and all of these go through an ordinary int with no synchronization. Increments can be lost, and the reported value can be stale. Between reading the value and resetting it, a tick can also slip in and then be wiped out by the reset. The counter should be updated and read consistently across threads, so the recorded touch time reflects what the timer actually counted.

Right now sbmlTouchTime is a plain int field. The TimerTask scheduled on sbmlTouchTimer runs on the Timer's own thread every 1 ms and executes sbmlTouchTime++. On the UI side, the counter is zeroed when the session starts, next to posting sbmlKeepTimeRunnable. When the session ends it is passed to StatRecorder.record under "key_sbml_touch_time" and then zeroed again. Nothing makes the timer thread's writes visible to the UI thread. The ++ is a read-modify-write, so a reset and an increment can interleave and drop an update. The read-then-reset at the end is two separate steps, and a tick can land in the gap.

I'll make the field a final AtomicInteger. The task uses incrementAndGet(), the start path uses set(0), and the end path records getAndSet(0), which reads and clears in one atomic step. The other options the code suggests are marking the field volatile, which still leaves ++ non-atomic, or synchronizing on the activity, which is heavier than one counter needs. An AtomicInteger also can't be reassigned, so every access has to go through its methods. I should search the rest of the class for any other reads or writes of sbmlTouchTime and convert them too. Any of them that the change leaves alone will fail to compile, so the compiler will point them out.

One edge case stays as it is: a tick that fires after getAndSet(0) is left in the counter until the start path's set(0) clears it, if the timer is not cancelled first. Where the timer gets cancelled should probably be checked separately. A test should drive the increment from another thread while the UI side reads and resets, and assert that the recorded value equals the increments made before the reset, with the counter left at zero afterwards.